View lookups across the app still cast the result of findViewById, or of a findView helper, to the field's type, for example (RadioButton) and (RadioGroup) in ThingTypesFragment.bindTabViews. These casts are now redundant and clutter the code. Remove them everywhere so lookups read uniformly, while every field keeps its declared type and nothing changes at runtime.

In ThingTypesFragment.bindTabViews every tab view, the two RadioGroups and five RadioButtons, is looked up with findViewById and an explicit cast to the field's type. The dividers are assigned without a cast, probably because they are plain Views. The casts are probably there because findViewById once returned View. I take it the platform or compile SDK in use declares it generic, returning whatever type the assignment target asks for. If so, the cast tells the compiler nothing, and lint likely flags it as redundant. The type check still happens at runtime, at the assignment, so a mismatched id still fails at this line with a ClassCastException.

I drop the casts and keep the field declarations unchanged. I do the same wherever a lookup is assigned straight to a typed field or local, including findView in SetInfoActivity, which probably has the same generic form and is worth confirming. Where the cast has no lookup to replace, as with itemView cast to ImageView in ImageGridHolder or the inflated bubble cast to ViewGroup in HashTagEditText, it must stay, since those calls are not generic. No new test is needed beyond a clean compile. The existing screens should still bind.